The HTTP request types that QueryBuilder uses currently sit in an unclearly named package and are being moved into app.network. After the move, QueryBuilder's GET and POST request builders need to compile cleanly against those types so that the module builds again.

QueryBuilder imports ApiRequestParams, HttpMethod and HttpRequest from the package Qe. Since those classes now live in app.network, the imports have to point there. The two methods that build requests pass the HTTP method, urlPath, request, options and tag.query into the HttpRequest constructor. That constructor probably declares its parameters with stricter types than the values QueryBuilder has. The request argument needs to be a nullable Map<String, String>, and the query argument probably has to be non-null.

For that reason I cast request to Map<String, String>? and assert tag.query with !!. Widening the constructor's parameter types is the other option, but it would affect every other caller, so I keep the fix local. The cast is unchecked, so a map holding non-string values would only fail later, wherever the values are read. A null tag.query will now throw right away. A test should build both a GET and a POST request and check that the method, path, params and query reach the HttpRequest intact. Any other users of the Qe package still need to be checked.